The main screen's menu offers themes, speed, about, changelog, info, age, privacy and exit, but there is no way to reach the player's settings from it. The equalizer can only be reached through the empty lists' button, and it always hands off to the system's audio-effect panel, which many devices lack. I want the menu to open the settings and the equalizer. When the app's own equalizer is turned on, its panel should open over the main screen; otherwise the system panel should open as it does now. The back button should close any open panel before leaving the screen.

Right now `showMainMenu` builds a `PopupMenu` from an array of string ids, and each id doubles as the item id. `onMainMenuItem` dispatches on those ids. The first entry, `menu_themes`, calls `PlayerOverlay.showPlaylistPicker`; why themes maps to a playlist picker is unclear, and I'm not changing it. `showEqualizerDialog` always builds an `ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` intent and starts it only if something resolves it. Nothing in the activity can show content over the main layout, and back press falls through to the default handling.

I want settings, a playlist view and the equalizer to slide in over the main screen rather than live in separate activities. That keeps the player controls and the service connection in one place. The project has a `SlidePanelManager` in the `ui.slide` package, and I'll use it, addressing panels by index: 0 for settings (a `FragmentPanel`), 1 for a playlist, 2 for the equalizer. I'll create it lazily in `getSlidePanels()` against `R.id.mainLayout`. Creating it lazily means the layout already exists when the first panel is pushed. After `recreateForTheme` rebuilds the activity, the field starts out null again and gets bound to the new layout. I'll write the type's full package name instead of adding an import, which keeps the import block alone.

The menu gets two new entries at the front, `menu_settings` and `menu_equalizer`; both strings need to exist in every locale. Settings pushes panel 0. The equalizer entry goes through `showEqualizerDialog`, so the menu item and the empty lists' button behave the same. Inside that method, `AppPrefs.isEqEnabled()` decides the route: when it's on, panel 2 is pushed and the method returns; otherwise the existing system-intent path runs unchanged, including its check that something resolves the intent. I prefer this to adding a second method, because callers don't need to know which equalizer is in use.

Back handling is the edge case that matters. I'll override `onBackPressed` so the manager gets the first chance. If no manager has been created yet, or `handleBack()` reports nothing to close, the call falls through to `super`. The null check matters because most sessions never open a panel, and back should then behave exactly as before. `onBackPressed` is the older API, and registering with the back-press dispatcher would be the alternative. The override is the smaller step, though, and it matches how the activity is already written.

The activity also has to become a `PlaylistFragment.PlaylistListener`, so that a playlist shown in panel 1 can report back to it. I still need to check which methods that interface declares and make sure the activity implements them. The preference fragment will want the player service, so I'll add a `getMusicService()` accessor that returns `ServiceMusic.getInstance()`. It can be null when the service isn't running, and callers must check for that.

The Robolectric `SettingsTest` already builds `ActivityMain` and attaches `PlayerPrefsFragment` directly. Through that fragment it covers the preference count, the minimum-duration dialog, the language choice rebuilding the activity, and the transparent-notification rule. Beyond that, a test should pin down a few things: the settings menu item pushes the settings panel; back closes an open panel without finishing the activity; back with no panel open keeps the default behaviour; and with the equalizer preference off, `showEqualizerDialog` does not push panel 2.